The group protocol requests, such as the invite request, still extend the nested request base inside the Protocol class. Other requests already use the standalone shared base. The group requests should share that same base too, so every request has one common parent.

GroupInviteRequest extends Protocol.BaseRequest today. It sends cinBodies as the body and uses inviteUsers to work out which invitations failed. The sibling group requests follow the same pattern: quit, enter, detail, publish, portrait update, QR info, list and info. Meanwhile the app.request classes and the friend-list loader are moving their import from base.BaseRequest to request.BaseRequest. Keeping the nested Protocol.BaseRequest leaves two parent types, and that only invites drift. I'm changing the superclass to request.BaseRequest and importing it. I'm not adding a qualified reference or a bridge subclass inside Protocol, because a plain import matches what the other requests do.

The risk is that request.BaseRequest may not expose exactly the same abstract methods and protected members that GroupInviteRequest overrides or reads. Its request-building and response-handling overrides still need checking against the new base. The Protocol import may become unused. Tests should pin down that an invite still builds the same CinRequest and still reports the same failed users.